In ThreadsHistoryAdapter.onBindViewHolder, a SimpleDateFormat is built on every bind but never used, and its import exists only for it. Drop that dead local and its import, and tidy the same leftover in the sibling list adapters. The goal is cleaner code and no wasted allocation per row, with rows rendering exactly as they do now.

Right now onBindViewHolder starts by building a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" and storing it in a local named formatter. It then binds the thread and its content. Nothing in the body seems to use formatter. So each bind allocates a formatter and throws it away, and the java.text.SimpleDateFormat import is needed only for that line. I could instead make it a shared field so the object is built once, but if nothing formats a date, caching it only keeps dead code alive. Deleting the local and the import is the honest fix. I still need to search the full method to confirm formatter is never passed on or read.

The same copied line sits in ThreadsAdapter, ThreadsRepliedAdapter, TakeThreadsAdapter and UserInfoAdapter. In some of those the local is named sdf. I will clean those up in the same pass, but each file needs the same check that its local goes unused. Behaviour should not change. Any existing test or manual check should still show the same content and status text per row, and it should still compile without warnings about unused imports.